The movie card with a date, shown by the multi-type list adapter, gives no clear way to reach its card, date, poster and title views. Today they sit in fields with unrelated names. Code that binds the card needs those four views under names that say what they are.

Right now MovieCardLoader's constructor stores its views in fields named database, deleteAdapter, updateAdapter and upsertAdapter. It takes the layout, a CardView, two TextViews and an AppCompatImageView. None of those names tells the binding code which view is the date and which is the title. The constructor's own parameter names are also misleading for this card: the view passed as titleView is the date, and the one passed as rateView is the title. I'm going by the card's layout here. I plan to add public card, date, poster and title fields and set them in the constructor from cardView, titleView, imageView and rateView. That matches how CustomTabsHelper got named view fields for its row kinds.

I'm adding these as aliases rather than renaming the existing fields. The loader is a RelationLoader, and loadCategories and other callers probably still read the old fields, so renaming them would mean checking every use first. The new fields are plain Object, like their neighbours, so callers still cast. A test should build the loader with four distinct views and check that each new field holds the right view, especially the crossed date and title. It should also confirm that the old fields still hold the same objects as before.